Saving the credit card form does not close it. When the server answers with status 0, the home activity is notified and result code 8 is sent, but the form stays on screen, so the user has to back out by hand after a save has already succeeded. It should return to the home screen straight away, the same way the bank card form should after its own save. This fragment must also follow the current base fragment API for text and pixel scaling and for loadData, or it no longer builds against it.

When the response to the save request parses with status 0, the fragment checks that its activity is still attached and is a HomeActivity. It then calls onRecordSaved, sends result 8, and passes the home activity's getMessage() into its own onHandleMessage. That last call is the problem. Routing the activity's message through this fragment's handler does not leave the form, so the user stays on a page whose work is finished. I will replace it with backToHome(), a base-class helper, so the credit card and bank card forms (the bank card form sends result 7) close the same way. I could pop the back stack by hand, as the house loan fragment does. A shared helper keeps the card forms consistent, but I still need to check what backToHome does exactly.

The order stays the same: onRecordSaved, then sendResult, then leaving. The caller gets the result before the fragment goes away. The guard is unchanged. If the activity is null, or is not a HomeActivity, nothing happens and nothing is dereferenced. A negative status still shows the server message and keeps the form open. I will update the status-0 comment to say the form now closes.

The rest follows the base fragment. The title and the "确定" label get their sizes from displayHelper.scaleTextSize, with the same arguments 34 and 30. The right margin comes from displayHelper.dpToPx(10). I should confirm these give the same sizes as toTextSize and toPixels, since the helpers' names hint they may scale differently. loadData becomes public because the base declaration is probably public now, and an override cannot narrow visibility. A test should pin down that a status-0 response calls onRecordSaved, sends result 8 and leaves the form; that a detached fragment does nothing; and that a negative status shows the message and keeps the form open.